The splash screen's loading wait still preloads ads through the old ad loader, and the rest of the app is moving to a new session-based placement API. The wait should preload the same placements through the new API, and still block only on the OPEN load. Launching the wait should also be possible in a form that can be handed to a coroutine launcher, without an inline lambda.

Right now waitLoadingAds starts the loading delay in its own child coroutine. It then calls AdLoader.load for HOME, APP, NET, RESULT and VPN without keeping the results. Only the OPEN job is joined, and a null result means there is nothing to wait for. SessionLauncher.preload has the same shape: it returns null when the mode already holds an ad, returns the running job when a load is active, and otherwise launches a LoadTask. So I can swap each call for the matching SessionMode one-for-one and keep the join-only-OPEN rule and the null check. The old ads.AdLoader and AdPlacement imports go away, replaced by app.session.SessionLauncher and SessionMode. BACK and RETURN exist in the new enum, but the wait never loaded them before, so I leave them out.

I also add WaitLoadingCoroutine, a class that implements suspend (CoroutineScope) -> Unit and calls activity.waitLoading(animator). It follows ShowNativeAdCoroutine and LoadHomeAdCoroutine, so FirstActivity can pass an explicit block object to launch. That needs the CoroutineScope import. The call site in FirstActivity still needs a look to switch over. A test should pin down that the wait joins the OPEN job when preload returns one, and does not wait on OPEN when preload returns null. It should also check that the other five modes are only started and never awaited.